The track-data class that holds each level's race course is described throughout as if it were an animation: its items are called "frames", the per-level lap length is called a "frame delay", the lap count is called "directions", and the total course length is called a "frame count". Callers in the race view, the menus, the player logic, sprites and the rules tests all have to translate these misleading names in their heads, so the code is hard to follow and easy to misuse. Rename everything to say what it means: levels, laps, lap lengths, items and race length. Behaviour must stay the same.

Today this class holds a level's course, not an animation. `load` reads a short entry count and one int offset per entry. It then skips to each offset and reads a single int, which it keeps in `frameDelays`. `loadFrame(frameIndex, directions)` skips the header and that entry's offset. `readFrames` then reads a `width`, a `height` and a short count of sprites. Each sprite has y, x and a type byte, and it is copied `directions` times with y moved by `width * d`. `getFrameCount` returns `width * directions`, or 100 when `RaceCanvas.cheatA` is set. So `width` is really the lap length, `directions` is the lap count, each entry is a level, and the "frames" are track items that repeat on every lap. The callers show this too. RaceView passes `difficulty` and 3 to `loadFrame`. It computes the leader from `player.getY() / animations.width + 1` and draws the finish line at `getFrameCount()`. RaceCanvas shows `getFrameDelay(level) / 3` as a distance.

The cause is only vocabulary. The logic is correct, but every name points the reader toward animation timing and facing directions. So I will do a pure rename and change no behaviour: `items`, `levelOffsets`, `lapLengths`, `ITEM_WIDTHS`/`ITEM_HEIGHTS`, `lapLength`, `laps`, `loadLevel`, `getLapLength`, `readItems`, `getRaceLength`, `skipItems`, `getItem`, `sortItem`. I will keep `height`, `getSize`, `getDuration`, `allocateSlot` and `getCursor`, because those names already fit. Adding comments or thin aliases over the old names would leave two vocabularies side by side. Since I can update every caller at once, a clean rename is better.

While I am in `load` and `loadLevel`, I will also drop the pointless `Object obj = lock;` local and call `lock.getClass().getResourceAsStream(...)` directly. The receiver is the same object, so the resource lookup does not change. I will not touch the offset arithmetic: the `skip(levelOffsets.length * 4 + 2)` header skip, the relative skipping in the lap-length loop, and the item layout `d * itemCount + i`. Whether that arithmetic is right is a separate question from naming.

The risk is callers the compiler cannot see. RulesTest sets private fields by reflection using the strings "frames" (which becomes "items") and calls methods by name: "getFrameDelay", "loadFrame", "getFrameCount" and "getFrame". A stale string there would fail only at run time, so I have to search for the old names as string literals as well as identifiers. The public fields `width` and `directions` are read and written directly. RaceView uses `width`, and the test sets `track.directions = 1`. These must change to `lapLength` and `laps`. Sprite reads `FRAME_WIDTHS`/`FRAME_HEIGHTS` for its size. Player walks the cursor with `getFrame`. RaceCanvas calls `getFrameDelay` in two places. RaceView calls `getFrame` in the draw and racer-dot loops and `getFrameCount` in the background and update code. All of these need updating.

I also need to keep the edge cases as they are. `getItem` must still return null outside `0..length-1`, because the drawing loops and `skipItems` stop on null. `sortItem` must keep its two-way swap order. The 100-unit cheat length in `getRaceLength` must stay, and `getDuration` must keep the same formula, just with the new method name.

For tests, the existing level checks already pin down the behaviour I want to keep, so I only rename the reflective calls. For each of the nine levels, `getLapLength` must increase strictly with the level. A level loaded with 3 laps must have `getRaceLength` equal to three times the lap length. `getSize` must be a multiple of 3. Items must be sorted by y and stay below `3 * lap`, with bottoms at most 110. The ordering and opponent tests that inject "items" and set `laps = 1` should pass unchanged. If any of them fails after the rename, that points to a missed caller, not a change in logic.